The car history screen's models use names that say the wrong thing. In a section, the header's summary text and each row's text are both called "value", and a row's highlight flag is named as if it controlled showing details when it really marks a record that needs attention. Each section also carries a flag about whether it may show its children. The data and domain layers have similar naming noise, such as an accident type ending in "2" and entity classes without an entity suffix. I want consistent, meaningful names across these layers, with no change to what the screen shows.

Right now CarHistoryModel builds four sections: special-use, owner change, loss/flood/theft and car number change. Each is a CarHistoryItem built from title, value, childItems and isPossibleShowChild. Each row is a CarHistoryTextModel built from title, value and sometimes isPossibleShowDetail. The special-use rows set that flag from the nullable record booleans with ?: false. The loss rows set it from counts being greater than zero, and flooded counts default to zero. The owner-change and number-change rows come from toCarHistoryTextModel on the nested models and pass only a type and a date.

The problem is vocabulary. CarHistoryItem.value is header text, but it reads like the row value. CarHistoryTextModel.title clashes with the section title. isPossibleShowDetail actually works as a "this row is a warning" marker. The item and row types are changing to clearer parameter names (a header-content field, items, label, warning), and isPossibleShowChild goes away from the item. So every construction site here has to follow, including the two toCarHistoryTextModel overrides. The naming cleanup also reaches the layers that feed this model. The data entity's nested classes get an Entity suffix, CarHistory.MyCarAccident2 becomes MyCarAccident, and the presentation mapper now passes carInformationChangedModelList, lossDisplay and recordDisplay by those names. The CarHistoryModel constructor has to accept exactly those names.

I rename the arguments in place and don't add aliases or keep the old names as deprecated parameters. The item types only serve this screen, and a second set of names would bring back the ambiguity I'm trying to remove. Because every call uses named arguments, the compiler flags any site I miss. The one change that isn't purely a rename is dropping isPossibleShowChild. It was true for the special-use and loss sections and false for owner change and number change. I still need to check how the section view decides whether to expand children now. Probably it goes by whether items is empty, or it shows them always. If that decision isn't handled somewhere, the owner and number-change sections could behave differently, and I want that confirmed before I call this behavior-neutral.

The edge cases stay as they are. Null hasRentUseRecord, hasBusinessUseRecord and hasPublicUseRecord still give a false warning. A null floodedCount still shows zero and no warning. Empty owner or number-change lists still map to empty items. The warning conditions use strictly greater than zero, unchanged. Beyond this file, the section view and any adapters or bindings that read value, childItems, title, isPossibleShowDetail or isPossibleShowChild need updating. So does any remaining reference to MyCarAccident2 or to the old entity class names.

A test should build a CarHistoryModel and check the following. The special-use items carry the three labels, and warning is true only for true booleans, with null treated as false. The loss items flag only counts above zero, and a null flooded count gives a zero count with no warning. Owner-change rows map ownerChangedType to label and ownerChangedDate to value, and the same holds for car-number changes. A mapper test should confirm that lossDisplay and recordDisplay reach the model unchanged.